The package-card tests repeat the same three steps three times whenever a nurse booking is placed: pick the address "杭州市拱墅区湖墅南路1号", pick a date, then press the book button. Each copy has to be edited by hand when the booking screen changes, and the copies can drift apart without anyone noticing. I want these tests to describe the booking submission once and reuse it, so that each test reads as its scenario and its expected outcome. Test behaviour and assertions must stay exactly as they are today.

In PackageCardTest, aNurseCardBooksItsNurseWithNothingToPay opens an AddHuShiYuYueActivity from the nurse list. aNurseCardOfAnotherLevelOrUnpaidBooksNothing opens two of them directly with different extras. After each open, the code calls NurseScreens.pickAddress with the tv_address view and the same Hangzhou address string, then NurseScreens.pickDate on lay_selectdate, then performClick on btn_yuyue. The only thing that differs between the three copies is the activity instance. That sequence is noise next to what each test actually checks: the zero amount and useCount, the "套餐未支付" toast, and the "该套餐卡不含此项护理" toast.

I'll pull the sequence into a private static helper inside the test class that takes the AddHuShiYuYueActivity and does those three steps. An instance method would also work, but the steps need nothing from the test instance, so a static method makes that plain. I'm not putting it into NurseScreens. That class probably serves other test classes, and the fixed address choice belongs to this file's scenarios rather than being a shared default. I also won't add address or date parameters. Every current call uses the same values, and parameters with no variation only add noise.

The order matters. pickAddress runs before pickDate, and both run before the click, same as in every copy today. Calling the helper keeps that order, so the test timing around waitUntil and waitToast stays the same. In the unpaid test, the second activity is opened only after the store's packageOrders status is changed to "1", and the helper call comes after that open, so the store update still happens before the second submission.

No production code changes. The passing and failing conditions stay the same, because the two tests keep their own assertions and only the setup steps move into the helper. After the change I'll run the class to confirm all three booking paths still reach their asserts: the useCount wait, the 0.00 amount, and both toast messages.